The follow button's "+" icon gets darker or smeared each time the view is laid out again, because the strokes stack up or drift. Changing the unselected label through setOnUnselectedText doesn't always show the new text right away. The icon should look the same after every layout, and text changes should appear immediately.

In the layout/measure path, FocusButton computes textX and textY and then appends the plus sign to iconPath with moveTo/lineTo calls. The path is never cleared first, so each pass adds another copy of the strokes. When the size or text width changes between passes, the old segments stay at their old coordinates next to the new ones. The fix is to call iconPath.reset() right before building the strokes, which makes each pass replace the geometry. I prefer this to allocating a new Path on every pass, which would create garbage during layout.

setOnUnselectedText only calls requestLayout(). If the measured size doesn't change, the view may not redraw, so the old label stays visible. Adding invalidate() forces a redraw. A sibling FocusButton variant has the same pattern with borderPath and unselectText, and it needs the same two fixes. A test should confirm that repeated layouts leave the path bounds unchanged and that a text change triggers onDraw.